Sorting group members by role goes wrong when some members have no role. Any pair with a missing role gets the same fixed result whichever way round it is compared, so the order is unreliable and the sort may fail. Members without a role should sort as unknown-role members.

The comparator in GroupMemberTransformer subtracts the two roles' priorityOrder values from GroupMemberRole.fromGroupRole when both roles are set. In the other branch it returns GroupMemberRole.MEMBER_UNKNOWN.priorityOrder as a constant. That value does not depend on argument order, so compare(a, b) and compare(b, a) have the same sign. Two null-role members also do not compare as equal unless that constant happens to be zero. This breaks the comparator contract. The result depends on the input order, and the JVM sort can throw "Comparison method violates its general contract".

I will keep the non-null branch as it is. In the fallback I will map each side separately: a present role maps to its priority, and a null role maps to MEMBER_UNKNOWN's priority. Then I subtract the two values, exactly as the main branch does. This is symmetric, and two nulls give 0.

A test should sort a list that mixes null and non-null roles. It should check that null-role members land where MEMBER_UNKNOWN ranks, that the result does not depend on input order, and that the sort does not throw.